On the about-app screen, when the UI enters the token-expired state, the token refresh fires on every recomposition rather than once. This can trigger repeated refresh requests and rerun the pending action several times. Each token-expired state should cause exactly one refresh followed by one retry.

Right now the TokenExpired branch of the when over uiState in AboutAppActivity calls mViewModel.refreshToken directly in the composable body. Composition can run many times while the state stays TokenExpired, for example on recomposition or a configuration change. Each pass starts another refresh, and each refresh's onRefreshDone runs the carried action again. So this is a side effect in composition, and it should not be.

I'll wrap the call in LaunchedEffect keyed on uiState. The refresh then starts once when that state enters composition, and again only if a different TokenExpired instance arrives. Keying on Unit would be wrong, because a second expiry could then be missed. Moving the call to the ViewModel is a larger change than this needs. One edge case: if the state leaves composition and comes back, the effect restarts. That is probably fine. A test should check that recomposing under one TokenExpired state calls refreshToken once, and that a new TokenExpired state calls it again.